In MainPageFragment, the phone-call intent is built from a hard-coded action string, and the translucent-status check compares against a raw API number. Both should use the platform's named constants so the intent and the version gate are easier to read and maintain, without changing behaviour.

Today the service-number dial path builds its Intent from the literal "android.intent.action.CALL", and setImmerseLayout gates the translucent status bar on Build.VERSION.SDK_INT >= 19. Both are correct but opaque. A typo in the action string would compile fine and only fail at runtime. The bare 19 forces readers to remember that it means KitKat, since the nearby comment only says API 19. I'm switching to Intent.ACTION_CALL and Build.VERSION_CODES.KITKAT, which resolve to the same string and the same integer. The intent, the CALL_PHONE permission requirement and the >= comparison all stay exactly as they are.

I'm not refactoring the permission handling or the padding logic here. The goal is only to use named constants, not to change behaviour. A test should confirm that the dial intent's action still equals the call action with a "tel:" URI. It should also confirm that the status-bar flag is added on API 19 and above and is skipped below it.